When a job is set to collect run-time statistics, the generated code does not time each step. Table statistics also record no row counts for the tables a data step reads or writes. Each step should start and stop its own statistics around its body, under its own name and ID. With table statistics on, the row counts of the tables the step is configured to count should be reported at its stop. Both kinds of table should be counted by default.

Today the base getRuntimeStatistics in AbstractTransform writes nothing, so only steps that override it (the loop end) emit anything. In AbstractDataTransform the flags m_bCollectSourceRowCounts and m_bCollectTargetRowCounts default to false, so even with an end hook nothing would be counted. The base class is getting the generic frame. It sets transformID before the start, emits %etls_setPerfInit and %perfstrt with metric 6 when table statistics are on, and adds a getRuntimeStatisticsEnd after the body that, with table statistics, stops with &etls_recnt and resets it to -1. A data step then only needs to override that end hook and emit the row count of its tables before calling super. I would not put the counting in getBodyCode of each subclass, because that would scatter it.

In the override I gather tables only when isRunTableStatisticsEnabled. Sources come in when isCollectingSourceTableRowCounts, targets when isCollectingTargetTableRowCounts. Each IPhysicalTable gets genRowsProcessedCount, and other table kinds are skipped. I also default both flags to true. This probably changes the output for existing steps that never set them, so saved settings still need a look. A test should build an extract feeding a loader. It should check that no perf macros appear when statistics are off. With them on, each step's start and stop should come in order. The loader's count should name its target after proc append and before the stop, and not its source.